In the inventory query list screen, the one-time setup method that runs from onCreate is named as if it fetched the next page of results. It actually builds the screen: page size, sliding menu and menu view. The misleading name invites wrong calls from paging code. Rename it so it clearly describes one-time screen setup.

Today onCreate calls loadNextPage right after super.onCreate. Its body sets pageSize from AppConstants.PAGE_SIZE, builds the sliding menu from R.layout.inventory_query_list_menu and takes menuView from it. That is screen construction, not paging. The comment in onCreate says the first list request waits for two config replies, and the handler for the second one calls requestData. So anyone reading "loadNextPage" would wrongly expect it to issue a request, or might call it again on scroll and rebuild the menu. I am only renaming it to initScreen and updating the single call in onCreate. I'm not splitting or moving the body, because the method's contents and their order before loadInitialData are correct as they are.

Since no other code file changes, I still need to confirm that nothing else in the class or the BaseListActivity hierarchy calls or overrides loadNextPage. If it did, the rename would break or silently detach an override. Behaviour is unchanged, so a test only needs to pin down that after onCreate, pageSize equals AppConstants.PAGE_SIZE and menuView is set.